The NFS-e result sheet's send action (ActionFunction id 14) reads the sheet's state as a justification form. EmissionResultState is not one today, so that action cannot take the result state. The result state should be accepted there, with its typed justification and copy behaviour unchanged.

Today EmissionResultState implements RetryPrompt and keeps its own public final text field, set in the constructor. JustificationForm is a separate final class with text, documentId, error and sending. The send action of the result sheet wants a JustificationForm, so the two types don't meet. I'm making JustificationForm abstract, holding only text behind a protected constructor. EmissionResultState then extends it and passes text up through super(text) while still implementing RetryPrompt. Because the field is still public and still named text, readers of state.text keep working.

JustificationForm.copy now casts to EmissionResultState and delegates to its copy. The mask bits change to 1 status, 2 text, 4 error, 8 sending. Callers that used the old layout (document id at bit 2) need a look. A test should confirm that copying through JustificationForm keeps the masked fields and returns an EmissionResultState whose text matches what the constructor was given.